Refreshing reader data never stores the user's virtual card, so a reader the user taps to unlock cannot be sent the card over Bluetooth. The refresh should also save the card when the server sends one. The in-memory reader list should carry what the server sent, keys included, so unlocking works.

Today KSFetchReadersDataAPI inserts the authorized readers into the database, records the refresh time, and then reloads the readers from the database into KSBLEServiceDataModel. The AuthorizedReaders answer now carries cardDetails, but nothing ever passes it to KSAppPreference. So the unlock path has no card to write to the reader's GATT characteristic. Also, KSDatabaseUtil.getReaders probably returns readers without their keys, which the database service now has to attach separately through getKeysByReaderId.

I will store the virtual card only when getCardDetails() is non-null. That way an answer without card details leaves any card already saved in place instead of erasing it. For the BLE model I will use getAuthorizedReadersList() from the response directly rather than read back from the database. The server objects probably still hold their keys, and this skips a second query. The database is still closed in the finally block. A test should refresh readers, start the service, and confirm the model holds the reader. It should also tap the reader and confirm the card is written over GATT.